In the recipe result list, the field that holds the search text is called `categoryName`, even though it is read from the search argument (`keyRecipeListSearch`) and passed as the search terms of the recipe requests. The name misleads anyone reading or changing the list, first page or "load more", into treating it as a category label. It should be named for what it actually holds, with no change in behaviour.

In `RecipeListFragment`, `onResume` reads two arguments. `categoryKey` comes from `keyRecipeListCategory`, and `categoryName` comes from `keyRecipeListSearch`. Both are passed to `createRecipeBriefRequest`. The load-more click handler passes them again to `createRecipeBriefRequestPage`, together with the current count of recipes as `startAt`. So `categoryName` never holds a category name; it holds the user's search text. Next to `categoryKey`, that name reads as if the two were a pair describing one category. That is a trap for whoever next touches the paging or search logic.

The fix is a rename of the private field to `keywords`, applied at its declaration, its assignment in `onResume`, and both request calls. The argument key already says "search", so the field should match it rather than the key changing. This is a pure rename inside one class: the argument order to the factory methods and the values passed stay as they are. The field is private, so no other code refers to it. Whether the factory method parameters carry the same misleading name still needs a look, but changing them is not required here. No new test is needed beyond checking that the first page and load-more requests still carry the same search text as before.